The people screen's tab setup is hard to follow because its locals carry numbered names like tspec1, tspec2, tabView2 and textView2. Nothing tells the reader which belongs to speakers and which to attendees, even though the add order matters for setCurrentTab. The attendee search callback is called WebServiceCallback2, and a text watcher takes a parameter named arg0. Related code elsewhere has similar noise, such as an animation named hyperspaceJump and a menu method misspelled checkBudges. I want these renamed to say what they are, with no change in behaviour, so the next person editing the tabs or search reads the intent directly.

Today the tab setup in PeopleFragment builds two TabSpecs. tspec1 uses the speakers label, which switches to the artists string when Customization.getEVENT_TYPE() is 2. tspec2 uses the attendees string. Each has its own inflated indicator view, from ActionBarUtil.getTabBg(), with a title TextView. Attendees is added first and speakers second, and the existing comment says setCurrentTab depends on that order. The numbering in the names runs against that order, since tspec2 lands at index 0. That is exactly the sort of thing that leads someone to swap the tabs by mistake.

I'll rename by role. The label string becomes speakersLabel, so it can't be confused with the TabSpec. The specs become speakersTab and attendeesTab, and the views become speakersTabView/speakersTabTitle and attendeesTabView/attendeesTabTitle. The addTab calls keep attendees first, so tab indices don't change. I also considered pulling a helper that builds a tab from a label, since the two blocks are nearly identical. But the speakers title is set from a String and the attendees title from a resource id, and I want this pass to stay a pure rename with nothing to review for behaviour. Extracting can come later.

WebServiceCallback2 is the inner class that handles server search results for attendees. It has no paging and no progress dialog, and each response for the latest text replaces attendeesSearched. I'll call it SearchWebServiceCallback. It is private, so the only references are inside this file. There are two: the retry button's onClick in the error dialog, and the doGet call in the search method that builds the PEOPLE_SEARCH_SERVICE URL. Both need updating, or the file won't compile. In afterTextChanged, arg0 becomes s, matching the usual TextWatcher signature.

The same cleanup goes alongside in other files. In ProfileActivity, the onClick parameters named arg0 become v, and the two hyperspaceJump locals become notificationAnimation. In MenuListFragment, checkBudges becomes checkBadges. Unlike the private renames, that one is public, so its caller in MainActivity's broadcast receiver has to change at the same time. I should also check the project for any other callers of checkBudges before renaming it.

Edge cases are few because nothing semantic moves. The tab ids passed to newTabSpec are still the label strings, so anything that looks tabs up by tag still works. That includes the speakers tag, which varies with event type. The URL captured in the search callback is still passed through the constructor unchanged. I need to make sure no shadowing appears: speakersLabel doesn't collide with any field, and s doesn't hide anything in the anonymous watcher.

There is no behaviour to add a test for, so the check is that the build compiles. Beyond that, an instrumented check on the people screen would be useful. It should confirm that tab 0 is titled attendees and tab 1 speakers, or artists when the event type is 2. It should also confirm that typing in the search field still triggers the server search, and that the retry button reissues the same URL. Pinning the tab order is the main value, since that is what the confusing names made easy to break.